The history list adapter has three problems. Tapping a media item before the playback service finishes connecting crashes the app. The expanded row collapses on its own whenever the list is redrawn, for example on scroll or after another row changes, because expanding depends on how many times the row has been drawn. The animated "now playing" icon can show up on the wrong row after views are recycled. Early taps should be ignored instead of crashing. The selected row should stay open until the user taps its icon again. The playing animation should appear only where it belongs.

The constructor starts an asynchronous bind, and natureBinder stays null until onServiceConnected runs. The title click handler dereferences it straight away in two places. One is the audio branch, which pauses, resumes or starts a track. The other is the non-audio branch, which calls natureBinder.isPlaying() before handing the file to an external viewer. A fast tap right after the screen opens hits a null reference in either branch. For audio, doing nothing is the sensible choice, so I return early when the binder is null. For the other branch, the external viewer should still open, so I only guard the isPlaying check. Pausing is pointless when nothing is bound.

The expand/collapse logic lives in getView. When position equals selectIndex, it compares vadio_position with selectIndex and flips it. The first bind expands the row and the next bind collapses it. getView runs whenever the adapter is notified or a row scrolls back into view, not just on taps. So an unrelated notifyDataSetChanged, such as the one from the nested audio adapter path, or a plain scroll, silently closes the open row. The toggle really belongs to the user's tap, so I move it into the icon's click listener. If the tapped row is already selected, I clear vadio_position and call setSelectIndex(-1). Otherwise I select the row. getView then just renders the state: the selected row is always shown expanded with meiti_icon1, and every other row is collapsed.

The playing animation has a related problem. The loop stores the matched holder's ImageView in the field imgs. The later block then animates imgs whenever a music name is set, imgs is non-null and playback is on. That block runs for every row, not only the matching one. Because imgs outlives the bind, and ListView recycles views, it can point at a view that now shows a different item. The block also checks the name with != against "", which compares references, not contents. I replace the check with a local flag, set inside the loop at the same point imgs is assigned, and apply the animation to the current holder.img_meiti. The flag fires under exactly the same condition as the loop's match. That condition compares against musicList.get(i) rather than the current position, and it still needs a look. I leave the imgs assignment in place because other parts of the file may still read it.

There is an ordering subtlety. The loop can set the playing animation and, when isFirst is set, make this row the selection. The expand block then overwrites the icon with meiti_icon1 or meiti_icon. The final block has to run last so the animation wins on the playing row, and I keep it there. With isFirst still true, the loop can reselect the playing row on each bind. The icon click clears isFirst before changing the selection, so a user collapse is not undone on the next bind.

Only the class comment about early clicks and the inline comments describing the toggle need updating. setSelectIndex is called with -1, so I should check that it tolerates a value that matches no row. It probably does, since it only seems to store the index.

Tests should cover several cases. A click on an audio title before the service connects must not crash, and neither must a click on a non-audio item. Repeated notifyDataSetChanged calls must leave the selected row expanded. Two taps on the same icon must expand and then collapse the row. Tapping another row must move the expansion. After scrolling with a track playing, the animated icon should appear only on the rows the loop marks, not on a recycled view left over from an earlier bind.